When a downloaded BGM track file exists on external storage but can't be loaded, for example because it is empty or corrupt, that track goes silent. Playback should fall back to the built-in raw version of the track. Later track changes must keep working, so one bad file doesn't leave the game without music.

In BgmManager, when TYPE is -1 the player goes straight to midiStart. Otherwise it tries the file under CE3_BGM/type{N}/ inside a try block. The catches for FileNotFoundException and IOException only print the stack trace, so a file that exists but fails at setDataSource or prepare leaves a MediaPlayer that never plays. The comment says raw-path exceptions are meant to reach the caller, where update() catches them. So the natural fix is to call midiStart(mp, NUMBER) from those two catch branches, outside any inner try. The other catches, such as NullPointerException and IndexOutOfBoundsException, stay as they are. I probably need to check whether the mp object after a failed prepare is still usable by midiStart or needs a reset.

The test creates an empty file for FILE_LIST[3] under type1 and registers an IOException "Prepare failed" for that data source with ShadowMediaPlayer. It then checks that play(1) ends up on the android.resource URI for R.raw.dream. It also checks that changing to track 4 afterwards sets getCurrentPlayBgm() to 4 and leaves isPlaying() true.